MoreDialog sends its delete action through a public static helper, removeFile, which does nothing but call deleteFile on the dialog it is given. This adds needless indirection to the class's public surface. The delete action should call the instance method directly and behave exactly as it does now.

Inside the confirmation button's onClick, the anonymous listener currently calls MoreDialog.removeFile(MoreDialog.this, filePath). That static method only forwards to moreDialog.deleteFile(filePath). The anonymous class can already call the outer instance's deleteFile on its own, since it resolves to MoreDialog's method through the outer instance. So the helper does no work. The same pattern appears in KeyboardHeightWatcher, where a static getActivity accessor wraps the activity field and is being inlined in the same way. I'll call deleteFile(filePath) directly and delete removeFile.

Because removeFile is public and static, I still need to search the project for other callers before deleting it. I'm assuming there are none, but that has to be checked. I need to confirm that the unqualified deleteFile inside the listener still resolves to MoreDialog's method and not to some other deleteFile that could shadow it. Behaviour should stay the same. The file is still deleted for every type, and the refresh-and-dismiss steps for type 0 are untouched. A test should confirm that tapping delete removes the file and, for type 0, refreshes WorkFragment's list and dismisses deleteDialog.